When the prayer settings dialog is in automatic mode and the saved location's country code is Algeria ("DZ"), the method shown should be the Algerian calculation method. That behaviour needs a test so users in Algeria keep getting the method used locally.

Automatic mode in the settings dialog probably picks the calculation method from the country code stored as "LocationCountryCode". I have not yet checked whether Algeria maps to CalculationMethod.ALGERIAN, so that mapping needs a look first. The test saves a location with "DZ", starts PrayerTimesMain and clicks actionButton. It then idles the main looper so the dialog commits, and finds the PrayerSettingsFragment by the tag "DialogFragmentCalculationMethod". It checks two things: toggleSwitch is checked, meaning automatic mode, and labelThree shows the method's display name.

I compare the label against the same helper the app uses to turn a method into text, com.bumptech.glide.f_2.I, whose name is unclear. That keeps the test tied to the mapping and not to a hard-coded string that could change with localisation. If the test fails, the fix belongs in the country-to-method lookup, not in the test.